The AwaitDepartActivity screen works, but two of its names make it harder to read than it needs to be. The field that records whether the order's is_driver value is 1 is called needDriver2, with a trailing "2" that means nothing. In the vehicle-removal callback, the local holding the removed ItemSelection is called target, so the code reads target.target. I want clearer names here, with no change in behaviour, so the next person to edit the driver/vehicle selection flow doesn't trip over them.

needDriver2 is a private boolean in AwaitDepartActivity. It is set when order details load, to whether getIs_driver() equals 1. It is then passed to vehicleAdapter.setNeedDriver and to both calls of showVehicleDialog: the one after the vehicle pool is fetched and the one that reuses the existing vehicleList. The "2" suffix suggests a twin field or an older version, and that makes a reader go looking for something that probably isn't there. I'll rename it to needDriver. The field is private, so the rename stays inside this class, but I still need to check the class for any other reads I haven't found yet. The name must also not clash with an existing field or local. The adapter's setter is already called setNeedDriver, so the new field name matches it.

In the removal listener, the code takes the ItemSelection at position from selectedVehicles, adds its target back to vehicleList, and then removes the selection object itself. Calling the local target makes the line that returns the vehicle read as target.target, which hides the difference between the wrapper and the vehicle inside it. I'll rename the local to selection. The order stays the same: fetch first, then return the vehicle to the pool, then remove. The surrounding comment depends on that order, because position indexes the current selection list.

Both changes are renames only, so the logic and the driverFlag handling stay as they are. To test, I'll build the project and do a quick manual pass. With is_driver set to 1, the adapter and dialog should offer driver choice. With 0, they shouldn't. Removing a selected vehicle should make it show up in the dialog again.